Several identifiers across the app are misspelled: the session date accessor on the global state holder, the main session id accessor on the session model, an exhibitor email view field, and a sub-session spinner. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, including in the tests, with no change in behavior.

When a delegate taps a row, the click handler in DelegateSessionAdaptor stores the session's name, time and date on GlobalStuffs. It also stores the parent main session id, which it reads from ProgramSession through getMainSessioniD. The date setter is spelled setSessionDAte. These names work, but they are inconsistent with setMainSessionID and with the other accessors. Because GlobalStuffs and ProgramSession own these names, I rename the field, getter and setter at the source rather than adding correctly spelled aliases. Aliases would leave two names for one value.

This adaptor's two calls are one small part of the rename. ProgramSessionAdaptor, ProgramScheduleActivity (its log line and its dateFormat display), and ProgramTest all need to switch to getSessionDate/setSessionDate. The model's class comment mentions mainSessioniD, so it gets updated too. Any JSON parsing code that calls setMainSessioniD probably needs a look. The same sweep fixes contactEamil in both exhibitor detail activities and spSubSesssion, which the test uses. The existing assertion on name, time, date and main session id after a row click should still pass once its date getter is renamed.